The app no longer builds against the updated circular progress drawable library, because every spinner setup still asks for the rounded style in a form the library no longer offers. Loading indicators across activities, fragments and views should compile again and keep their rounded look.

In CreatePostHeaderActivity, the loading spinner `cpb_loading` is given a `CircularProgressDrawable` built with the accent colour, sweep speed 1.0f and `CircularProgressDrawable.Style.ROUNDED`. The library now probably exposes the style as an int constant, `STYLE_ROUNDED`, on the drawable class itself rather than as a nested `Style` enum. So the only call that breaks is `.style(...)`. The colour and sweep-speed calls stay the same. I'm swapping the enum reference for the constant, which is the form the library now accepts. Adding a local wrapper or alias would only hide the dependency, so I'm not doing that.

The same builder pattern repeats everywhere a spinner is set up: BaseActivity, CreatePostChildActivity, RecipientSelectActivity, ConversationListFragment, PollFeedItemView, ConfigApplicationModel, OpenSelectActivity, LoadingMaskView (twice), FeedObjectView (twice) and PostHeaderActivity (twice). All of them need the identical swap, plus any remaining uses that a project-wide search turns up. The main check is that the project compiles cleanly. A quick look at a loading screen should confirm the arc still draws with rounded ends.